DepositInfo and the other request and model classes mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and hard to read. The key mappings should use Gson's public SerializedName annotation, and the JSON key names must stay exactly as they are.

Right now DepositInfo maps its fields to JSON keys with @c(a = "..."), imported from com.google.gson.a.c. The mapped fields are canDeposit to can_deposit, defaultDepositMinute, defaultDepositGolds, matchActivity, curDepositGolds, curDepositMinute and exchangeRate, each to its snake_case key. The name is unclear, and it depends on a class path that may not line up with the Gson library the project declares. I am switching each use to @SerializedName with the same string value. Every key string and field stays the same, so JSON round-tripping should behave the same. The Parcelable code and the NumberFormat import do not change.

Many other request and model classes use the same pattern, so they need the same change together with this one. That way no file still imports the old annotation. One case needs a check: RespData puts the annotation on a setter instead of a field. Gson only reads SerializedName on fields, so that mapping probably does nothing. It should still be converted as it is.

A test should deserialize a sample payload into DepositInfo and assert that each field is filled from its snake_case key. exchange_rate matters most, because a blank line separates its annotation from the field.